The search listener in ShZitiStationSearchFragment compares actionId to the bare number 3 and relies on a comment to say this means the IME search action. The check should name the framework constant, so readers don't have to trust a comment and the code stays readable and harder to get wrong.

Today the OnEditorActionListener on searchBar's edit text handles submission when actionId equals 3. A comment says that 3 is EditorInfo.IME_ACTION_SEARCH. When it fires, the handler trims the text into keyword, switches to full rows and hides the keyboard. The magic number works, but only the comment explains it, and the comment can drift from the code. Other fragments are getting the same cleanup, using SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and Double.MIN_VALUE instead of literals, so this fits that pattern.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. I'll also trim the comment so it only explains what submitting does. The constant's value is 3, so behaviour is identical, including the empty-keyword branch that hides emptyLayout. A quick check should confirm that pressing the search key on the keyboard still runs the submit path and that other action IDs still skip it.